Several names in the game screen class describe something other than what they hold, which makes the level, pickup and camera code hard to follow. The image drawn at pickup positions is called a spike, the hit-effect sprite that the enemy class paints is called a block, the index of the pickup the enemy heads for is called an enemy, the flag that sends the player back to the menu is called "start game", and the camera offsets are called sizes. I want these renamed to match their roles, with gameplay, drawing and loaded resources left exactly as they are.

Right now the game screen loads "/h.png" into spikeImage and draws it at every active entry of pickupPositions. When the player, with health under 50, overlaps it and presses down without fire, the player's health goes back to 50 and the pickup respawns after respawnDelay. Nothing about that is a spike. Likewise, the static blockSprite built from "/bld.png" is painted by the enemy class at the force position whenever a hit lands, whether or not it was guarded, so it is a hit effect rather than a block. The per-level setup stores the pickup coordinates in local arrays called spikePoints before assigning them to pickupPositions, which repeats the same confusion in three places.

Two more names mislead inside run(). sizeX and sizeY are worked out from the player's position relative to halfWidth and halfHeight and then handed to graphics.translate, so they are camera offsets, and a reader expecting dimensions gets lost there. In the text-page state the boolean startGame becomes true when key is -5 or fireHeld is set, and that leads to gameState = 1 under a comment saying fire returns to the main menu. The name says the opposite of what happens. Finally, activeEnemy is set to the index of the last active pickup in the loop, reset to -1 when the player takes it, and passed to enemies[0].think as the pickup the enemy should go for. It never indexes enemies.

I plan to rename these to pickupImage, hitSprite, pickupPoints, cameraX and cameraY, backToMenu, and activePickup. I thought about going further and renaming the resource files or adding constants for their paths, but that touches packaging and is more than the naming problem calls for. "/h.png" and "/bld.png" stay as they are. I will leave the sprite frame sizes, pickup coordinates and hit-test arithmetic alone too, so this remains a pure rename that can be reviewed by reading the names alone.

hitSprite is static and referenced from outside this class. The enemy class sets its position and paints it in two spots in its hit handling, once in the guarded branch and once after the health reduction. Both have to move to the new name in the same change or the build breaks. The other fields are private or local, so their renames stay within this file. I still want to search the project for any other use of blockSprite, and for spikeImage in case something reads it by reflection-free but non-obvious means such as a subclass, before I consider it finished.

On edge cases: activePickup has to keep its -1 sentinel everywhere. That covers the reset before the loop, the reset when the player takes a pickup, the guard before the enemy's pickup check, and the two ternaries feeding think in the normal and gameMode 4 paths. If any of these is missed, think would get a stale index. The three pickupPoints locals are each scoped to their own level branch, so giving them the same name does not clash. cameraX and cameraY are declared alongside key and overshoot at the top of run() and reset to 0 before they are used, so that ordering stays the same.

There is no new logic to test, so the check is that the project still compiles against the renamed static field and that play is unchanged. The pickup graphic should appear at the same spots and restore health to 50 when taken. The hit effect should still flash where blows land. The camera should still track the player and clamp at the level edge. Fire on the text page should still return to the menu. The enemy should still head for the remaining active pickup.